The work order detail screen no longer compiles. Its view model, the shared loading-indicator helper, the dialog and snackbar observers, the invoice screen's hand-off fields and the barcode-app prompt have all been reworked, but the activity still calls them by their old names and shapes. The screen should build again and behave as it did before. That means the loading indicator, the phone, barcode, warranty and fault dialogs, navigation to the customer, product and invoice screens, and the barcode-app download prompt all keep working. The prompt must still stop when the activity is destroyed.

Right now the activity builds its loading dialog by calling processIndicator as an extension on the "loading" string. It wires four view-model events to observer classes by their old names. Before starting the next screen, it copies customer and device numbers from the view model into static fields on CustomerAndProductActivity and ProductInfoActivity, reading them as properties. It sets InvoiceActivity.paymentOurs before opening the invoice. It starts the barcode-app prompt by calling downloadBarcodeAppCoroutine inside launch(Dispatchers.Main) on the activity's own scope. All of these names and shapes have changed elsewhere, so this file is the part that is out of step.

The cause is the surrounding refactor. The view model now takes a serviceModel and exposes more of its constructor parameters. I need to check how it exposes the customer and device values; the activity will read them through getCustomerNoAsString, getCustomerRecno, getCustomerNo and getDeviceParkNo. processIndicator is imported elsewhere as a plain function from the utils package, so I will call it with the message and the activity as arguments. The observers are now CallOptionsObserver, NoWarrantyDateObserver, BarcodeSaveObserver and FaultDescriptionObserver. Three of them are generic, and I give them Boolean, Int and String. Those should match what each LiveData carries, but I still need to confirm that against the view model's declarations. InvoiceActivity's flag is now isPaymentOurs, while the view model side keeps isPaymentOurs. The prompt becomes showBarcodeAppDialog, called with no argument.

I could keep the old names alive with wrapper extensions or alias properties, so this file would barely change. I would rather not. That leaves two spellings of the same helper, and the other screens, the new payment screen among them, already use the new forms. Updating the call sites keeps one way to reach each piece. ReopenDialogObserver keeps its name, so I leave it alone.

Ordering is the main thing to preserve. The target activities read their static fields when they start, so every assignment has to stay before startActivity, exactly where it is now. The prompt must stay inside launch on this activity's scope so that cancelling mJob in onDestroy still cancels it. I need to check whether showBarcodeAppDialog is a suspend function or an ordinary one. If it is ordinary, launching it is harmless. If it suspends on a dialog, cancellation has to reach it as before. The loading observer's rule that only true shows the indicator does not change, because the handle it toggles is the same one.

Beyond this file, anything else still using the old observer names, the paymentOurs field, the extension form of processIndicator, or the old view-model members also has to move. The view-model rename from workOrder to serviceModel probably affects its factory and any places that build it. Those still need a look. The compiler should flag most of them.

A test should pin down the following. Opening the customer screen passes the expected customer number and recno. The product screen receives the customer number and device park number. The invoice screen gets the work order recno and the payment flag. Each of the four dialog or snackbar events reaches its observer with the right payload type. A further check would show that destroying the activity while the barcode-app prompt is pending cancels it.